UrlHolder objects cannot be used reliably as keys in hash-based collections: equal holders may report different hash codes. Also, changing the default protocol does not refresh the URL text the holder has already built, so it keeps showing the old protocol. Copying a holder should also copy the view as-is. Equal holders should hash alike, and protocol changes should take effect.

UrlHolder overrides equals but does not override hashCode, so two equal holders likely get different identity hashes. I plan a hashCode built from m_Path, m_Host, m_Port and the size of m_ExtMap, with null checks on path and host. I use only fields that equals probably compares, so equal objects still hash the same. I need to check equals to confirm it compares those fields, and that m_ExtMap can never be null. I skip hashing the map contents because that costs more and is not needed for correctness. setDefaultProtocol assigns the field but leaves the cached base as it is. Setting m_RebuildBase there forces the base to be rebuilt, the same way the other setters probably do.

In the copy constructor, m_ExtMap is already a clone of the source's params. setView probably writes into that map again, or has other side effects, so I assign m_View directly and update the comment to match. Tests should check that copies compare equal and share a hash code, that two holders built alike hash alike, and that the built URL reflects a changed default protocol.